Two things on the home map need fixing. First, when I tap an area on the map its name pops up, but nothing makes it go away again. Tapping anywhere else on the map should hide it. Second, a user whose position is 1 should open the map and immediately see the people of every site, both as markers and in the people list. Today they have to pick sites by hand. Choosing a single site in the site popup should still narrow the map and the list down to that site's people, and nothing else should be left on the map.

The existing people test logs in as 13800000002 and waits until there is one person marker and three entries in the people list. It then opens the site popup and waits for its first-open request to finish. Clicking the second site grows the view to two markers and four people, and the test goes on to the track of 赵敏. That flow assumes a user starts from their own site only. For a position-1 user it now needs to assert the opposite: the people of every site arrive at login with no site picked. The production side probably decides the initial site set from the stored user's position. I still need to check exactly where that choice is made.

I keep the track part unchanged. I just reorder the test so it opens as 13800000001 with 123456 and waits straight away for two markers and four people, then walks the existing 赵敏 track and no-track steps. The site popup check moves after that. Opening the popup for the first time ticks each site, and each tick asks for the people again. That is the race the old comment warned about: a late answer for one site could replace the people or add markers for another. So the test waits until the OkHttp dispatcher has no running calls and there are two markers, settles, and then asserts there are still exactly two markers. That pins down that the repeated requests don't duplicate the markers. It then checks that the popup lists three sites, clicks the one at index 1, and expects one marker and three people. The remaining marker must be titled 王强, so narrowing really drops the other site's person rather than just hiding a count.

For the area name, clicking an area marker already shows its info window. What's missing is dismissal on a map tap. I'd rather hook the map's own click handling than add a close button. Tapping the map is what users expect, and it keeps the fix small. In the test I use the first area marker from markers(false) and call map.clickMarker. I assert that its info window is shown, then dispatch an ACTION_DOWN followed by an ACTION_UP 100 ms later at (50, 50) on the R.id.map view. The test then asserts the info window is hidden. This goes in before the location fix, so nothing else is moving on the map when the tap is checked.

One edge case: the synthetic tap must land on empty map, not on another marker. Otherwise the marker click would win and reopen a window, so I pick coordinates away from the test data. The touch dispatch needs android.os.SystemClock and android.view.MotionEvent imports.

Other tests in the same batch cover logout during an inspection, picture cleanup on delete, and login over an older stored user. They move independently and don't affect these expectations.